The database helper carries some small pieces of noise that make it harder to read than it needs to be. The file-name parsing step calls toString() on a value that is already a String. Several query methods (getData, getprevData, getnextData) store their cursor in a temporary final variable only to return it on the next line, and numberOfRows does the same with its count. The goal is a tidier helper that reads directly. Behaviour must not change: the same queries, the same parameters, the same ordering and the same returned values.

Right now, when DBHelper parses a PNG file name, it strips ".png" and apostrophes with two replaceAll calls and then calls toString() on the result. replaceAll already returns a String, so that last call does nothing. The accessor methods work the same way in each case: getData runs "select * from m_ps where nomor=?", and getprevData and getnextData run queries that cast nomor to INTEGER. Each stores the Cursor in a local final called res and then returns it. numberOfRows casts DatabaseUtils.queryNumEntries on CONTACTS_TABLE_NAME to int, puts it in numRows, and returns that. None of these temporaries is used for anything else, so they are clutter and not a bug.

I will return each rawQuery result directly, return the cast count directly, and drop the extra toString(). I am keeping the SQL strings exactly as they are, including the CAST ordering, the LIMIT 1 and the String.valueOf(id) argument, so the "9 before 10" comparison and the parameter binding are unchanged. I will not rework the parsing logic or the queries themselves. They may have their own quirks, for example replaceAll(".png", "") treats the dot as a regex wildcard. But fixing those would change behaviour, and that is outside a readability cleanup.

The screen that shows the previous and next titles has the same pattern: it stores prevTextL and nextTextL only to compare them with 12, and it calls toString() after substring. I will inline the length checks and drop those calls too, keeping the >= 12 threshold and the 12-character cut plus "...". A test should confirm that getData, getprevData and getnextData return the same rows for a given nomor, including the boundary where none exists. It should also confirm that numberOfRows matches the table count, and that a title of 12 or more characters is still shortened to its first 12 characters followed by "...".